Opening the web image screen with an address whose content is not an image makes the app crash instead of just showing no picture. The screen should stay open with an empty image, the same way a failed download already leaves it, rather than taking the app down.

In onCreate a background thread calls loadRemoteDrawable(imageUrl), casts the result to BitmapDrawable, and immediately calls getBitmap() on it. An IOException is caught and simply leaves the image empty. When the server answers with something that downloads fine but is not an image, such as JSON, the decoder probably returns null rather than throwing. Then bd.getBitmap() throws a NullPointerException on the loader thread. That reaches the default uncaught exception handler and the app crashes. The documented behaviour only covers IOException, so this case slips through.

The simplest fix is to return early from run() when bd is null. Nothing is posted to the UI thread, so imageView keeps no image, which matches the IOException path. I'm extending the Javadoc to say undecodable content behaves the same way. I would rather not broaden the catch to cover the NullPointerException, because that could hide real bugs. A test should point the "image" extra at an address that serves JSON and wait for the loader thread to finish. It should then idle the main looper and assert that the crash handler saw no throwable and that the activity is not finishing.